The Adobe heartbeat reporting misreports several playback situations. Errors on the playback event stream are swallowed without being logged. Ad breaks are placed using a millisecond playhead even though the break position should be in seconds. When buffering ends after a seek, the tracker reports a buffer completion instead of closing the seek. Pausing during an ad and then resuming puts the reporter back into content playback rather than ad playback. Ad tracking also fails when analytics data is present but carries no payload. All of these should be reported correctly so that Adobe analytics reflects what the viewer actually experienced.

Today the subscription's error handler calls Log.getStackTraceString(error) and throws the result away. Nothing is ever written to the log, so a failure in the event stream just ends the session through complete() and leaves no trace. I'll pass that string to Log.e with TAG so the failure shows up while the completion behaviour stays the same.

In adBreakStarted the ad break object is built with currentPlayheadInMillis. The existing comment says milliseconds, but the break position should be in seconds. There is already a getCurrentPlaybackTime() used for the playhead. I'm assuming it returns seconds, and that still needs a quick check. Using it keeps the break position consistent with the playhead reported elsewhere, and it avoids adding a separate conversion here. I'll update the comment to say seconds.

bufferingComplete treats SEEKING and BUFFERING the same way and always sends BufferComplete. A seek opened with SeekStart is therefore never closed with SeekComplete, and Adobe sees an unmatched buffer end. I'll branch on the state: from SEEKING, call the existing seekEndRequested() path, and from BUFFERING, send BufferComplete. After either branch the state becomes PLAYING. I need to check what seekEndRequested does with state and guards. If it checks for SEEKING, that still holds, because I set PLAYING only after calling it. If it also changes state, setting PLAYING afterwards may be redundant but does no harm.

For pause and resume, pauseContent moves to PAUSED from any state and resumeContent always goes back to PLAYING. That loses the fact that an ad was playing. The cleanest fix that leaves the state enum alone is a boolean, pausedDuringAds. It is recorded when entering PAUSED, true exactly when the previous state was PLAYING_ADS, and resume restores PLAYING_ADS or PLAYING from it. Because the flag is overwritten on every real pause transition, a stale value cannot leak into a later pause. Repeated pauses are ignored before the flag is touched, so they keep the original value. I could have added a PAUSED_ADS state instead, but every check against PAUSED would then have to accept both states.

The two null checks on adobeAnalyticsData, in trackAdStart and in the later ad path, only guard the outer object. The code then reads its data field, so a response with a null payload would throw. I'll extend both guards to also return when adobeAnalyticsData.data is null. In trackAdStart the early return happens before the clip number advances, which matches the intent stated in its comment.

Tests should cover several cases. A seek followed by buffering complete should produce SeekComplete and no BufferComplete. Plain buffering followed by buffering complete should still produce BufferComplete. Pausing during ads and then resuming should leave the state as PLAYING_ADS, and a later pause and resume during content should return to PLAYING. The ad break object should carry the playhead in seconds. Analytics data with a null data field should cause no ad tracking and no crash.